If an endpoint is deactivated when its minimum listener thread count is zero, and a listener has been added by hand, deactivation hangs. It waits for the listener threads to finish and is never woken. Deactivation should complete once the last listener thread ends, whatever the configured minimum.

In threadStateChange, once a worker thread has ended and been unlinked, the code computes allDone from isClosed(). It only notifies threadControlLock when allDone is true and numThreads() is 0. Both of those steps sit inside the branch where numThreads() is below getMinListenerThreads(). preClose waits on threadControlLock until no threads remain. With a minimum of 0, the below-minimum check can never be true, so the last thread ends without waking the closer. I'll evaluate isClosed() before that branch and do the notify after it. The branch then only decides whether to start a replacement thread.

Another option is to have preClose poll with a timed wait. That would hide the missed wakeup instead of delivering it. The restart logic still only runs when allDone is false, so nothing is restarted after close. A test should set the minimum to 0, add a listener through the endpoint MBean's incrementListener, and then deactivate on a separate thread. That thread must finish within a bounded time.